When the token-expiry dialog is confirmed, the app should send the task to the background and finish the screen that is actually showing the dialog, not the TokenManager helper instance. After cleanup, the helper should also stop holding on to that screen so it can be released.

TokenManager extends FragmentActivity but is used as a helper that keeps an `activity` field. In the expire dialog's OK handler, finishAffinity is already called on `activity`. However, moveTaskToBack(true) and the fallback finish() are called unqualified, so they run on TokenManager itself. That object is probably never a started activity, so these calls do not act on the visible screen, or they may fail. I will qualify both calls with `activity` so that all three act on the same foreground activity before killAppProcess runs.

Separately, the cleanup path sets invalidDialog and expireDialog to null but leaves `activity` set. I will null that field there too so the helper does not hold a finished activity. The risk is that a later dialog callback might read `activity` after cleanup and get null, so I still need to check the call order. A test should confirm that tapping OK calls moveTaskToBack on the host activity, and that after cleanup the reference is null.